The delete-message callback still uses short, unclear names: a bare `n()` on the adapter, `Logger`, and `AppUiHelper.instance`. The rest of the chat code now uses readable, standard ones. The callback should match, so the code stays consistent and compiles against the updated helpers, with deletion behaving as before.

On success, `DeleteMessageCallback` removes the exact message it was built with from `getSocialMessages()` and then calls `n()`. Going by the neighbouring filter code, `n()` probably just stands for `notifyDataSetChanged()`. On error, it logs through `Logger.INSTANCE`, shows a toast through `AppUiHelper.instance` with resource id 2131886158, and leaves the list alone. The adapter now calls `notifyDataSetChanged()` and `AppUiHelper.INSTANCE`, the action-mode callback calls `AppUiHelper.INSTANCE`, and the chat fragment calls `Logger2.INSTANCE`. So this file has to move to the same names, or it will drift from them or stop compiling once the old accessors go.

I am renaming only, not changing behaviour. The removal still targets the same message object, and the toast keeps the same resource id and duration. It is worth checking that nothing else still refers to `Logger` or `AppUiHelper.instance`. A test should confirm that a successful delete removes the item and refreshes the adapter, and that a failure leaves the list unchanged and shows the toast.